Several test classes each have their own way of standing in for the host and starting FileDownloader's download service under Robolectric, which never starts services itself. The copies differ and some start the service only once before waiting. I want one shared way to wait on a condition while the service is kept started, so download-driven tests behave consistently.

Right now CatalogueTest has a private waitDownloads that drains started-service intents inside waitFor but only builds SharedMainProcessService when the class name matches. RunMiniGameTest has a static connectDownloadService, reused by GameScreenTest, that waits until the downloader is connected or a service intent is pending. It then starts at most one service and afterwards polls with plain waitFor, so a service intent issued later in the wait is never served. PageFileSystemTest builds whatever service the intent names via Class.forName. Same job, three slightly different behaviours.

I'll put one helper in TestSupport next to waitFor. Inside the polling loop it drains every pending started-service intent from the application shadow, builds FileDownloadService.SharedMainProcessService with create and startCommand, then checks the condition. Re-checking each iteration covers intents issued mid-wait and a service already connected earlier in the same sandbox. I drop the class-name filter, assuming FileDownloader is probably the only thing starting services in these tests; that still needs a look. Then every caller switches over, the old helpers go, and now-unused imports are cleaned up. The existing download tests should keep passing unchanged and are what pins this down.